The image-picker failure callbacks in MultipleImageUploader check for a bare numeric code, 20001, before showing the "load image failed" toast. Readers cannot tell what that number means, and the check silently breaks if the picker's codes ever change. The check should say which picker failure it means, matching the other screens.

In MultipleImageUploader, both anonymous callbacks' failed(int errorCode, List<String> aFailedUrls) methods compare errorCode against the literal 20001. When it matches, they show ACToast.showError with R.string.load_image_fail. Every other code is ignored. The number duplicates a value that MediaPicker owns, so it is opaque and fragile. The same literal is spread across ImageUploader, ProfileInfoActivity, ServiceCommentActivity and other screens that are being switched to named MediaPicker constants. Compared with a local constant in this class, referencing MediaPicker.ON_PICTURE_CALLBACK_LISTENER_ERROR keeps one source of truth in the picker itself.

Behaviour must stay identical, so I need to confirm that the constant really equals 20001 in MediaPicker. I also need to check that it is a compile-time int constant. The leading comment in the first callback still says "error code 20001", so I should probably reword it to name the constant. Otherwise the comment drifts. A test, if one is written, should pin down that only this single-picture failure code produces the toast and that other codes stay silent.